The app's field names no longer say what they hold. The bitmap font used to draw text is reached as `dictionary`, and other fields are named after unrelated roles. Fields should be renamed to describe their real purpose, so that reading and testing the UI code stops being misleading.

SplashCanvas draws the version line and the loading percentage through `app.dictionary.drawText`. That object is the bitmap font: the other canvases call it for `drawText` and `measureWidth`, and a test checks that letters outside its Cyrillic block fall back to the space glyph. Calling it "dictionary" misleads anyone reading the code, so I'm renaming the field to `font` at the point where it is declared. In this file that means only the two call sites change. The drawing arguments stay the same: the version text is still drawn once, because `imageHeight` is zeroed afterwards, and the percentage is still centered over the progress bar.

This is part of a wider naming cleanup. `listState` becomes `keyLayout`, `textRenderer` becomes `settingsForm`, and the command fields get names matching what they open. Every reference to `dictionary` elsewhere, InfoCanvas and the tests included, has to move to `font` together, or the build breaks. There is no behaviour change, so the existing tests, updated to the new names, are what should pin it down.